The shop code screen does not compile cleanly against the current libraries. It imports a Glide transformation through an unclear single-letter name, `l`. It also fetches the QR code through a `CardApi.ApiClient` call that the API object no longer exposes in that form. The screen should show the round shop logo and load the WeChat shop QR code again.

Right now `MpShopCodeActivity` passes `l()` from `com.bumptech.glide.load.resource.bitmap` as the transformation for `icLogo.loadImage`. The intent is clearly a circular crop of the shop logo. `loadQrCode` calls `CardApi.ApiClient.getShopCode`. Across the card screens, the API is being reworked. Calls go straight on `CardApi` with names like `getStatistics`, `getTables` and `joinGoods`, and the one-letter Glide names are being swapped for the real ones (`CircleCrop`, `DiskCacheStrategy`). This screen has to follow that, or it breaks.

I'll import `CircleCrop` and pass `CircleCrop()` for the logo, the same as `MpSettingActivity`, `MpCardInfoActivity` and `CardSaveDialog`. For the QR code I'll call `CardApi.getWxShopQrcode` with the same `ResultCallback<String>`, so the `onStart` loading and the rest of the callback stay as they are. I still need to check that `getWxShopQrcode` returns the same string payload `getShopCode` did. A quick check should confirm the logo renders round with the grey placeholder and the QR image loads.